ConnectionThread reports connection status by passing bare numbers (1, 2, 3) as notification IDs to the slideshow activity's sendNotification. Nothing says what each number means, so it is easy to reuse or clash an ID by mistake. The same problem shows up elsewhere in the app with literal slide types and a card prefix. These calls should use named, shared notification IDs so the code documents itself and IDs stay consistent.

Right now ConnectionThread calls sendNotification with 1 when a connect attempt fails (in two places: the retry path and the catch block that sets ABNORMAL_SLEEP_TIME). It uses 2 when the server returns a cab number and 3 when the reply is "NOT_FOUND". The meaning lives only in the message text beside each number. I'll name these in the shared com.brilator.util.Constants class: NOTI_ID_CONN_ERR, NOTI_ID_CONNECTED and NOTI_ID_CAB_NOT_REC. I won't use private fields in the thread because other activities will probably post notifications too, and one shared place keeps the IDs unique. FareActivity is getting the same treatment for its card BIN through Constants, and the slideshow code is switching to named SHOW_* values. So Constants is the natural home.

The values have to stay 1, 2 and 3. That way both failure paths still reuse the same notification and replace it rather than stacking, and the connected and not-found messages keep their own slots. I'll add the Constants import here. A test should check that the constants keep those values and that both failure paths send the same ID.